The image codecs do not share one LoadOptions type. Separate copies live in several packages: the pd imaging package, the resample package, the compat and ms core packages, and the shaded codecs. The djvu format code should use the single shared LoadOptions like the other formats, so options passed between loaders stay compatible.

The djvu file imports LoadOptions from the pd internal imaging package. Other codecs import their own copies from other packages, such as resample, compat, ms core and shaded codecs. Because these are different classes, an options object built for one loader cannot be passed to another, and any format that subclasses LoadOptions, such as EpsLoadOptions, only fits one of the hierarchies. The fix is to converge every user on the one class in com.belvovio.editor.internal.c.a.i. Adding adapters or conversions between the copies is the other route, and I am not taking it. It would keep the duplication alive.

For this file, the only change is to point the import at the shared class. That works if the shared type has the same members the djvu code calls, which I still need to check. Classes in the pd imaging package that used the old type by simple name, with no import, now need an explicit import. Once nothing references the old copies, they can probably be deleted. A test should load a djvu image with the shared options type and confirm that it compiles and decodes as it did before.